In an examine-subitem inspection form, an address field that should be visible can show up as a blank strip with no height. This happens when its row is rebinding a view that earlier held a hidden field. The hidden field's collapsed size stays on the recycled row, so the next field's label and address cannot be seen or filled in. A shown address row should always take the full width of the list and its normal content height, whatever field the row held before. This matters because forms with conditionally hidden fields are common, and a missing field blocks the inspector from submitting correct data.

In ExamineSubitemTaskAdapter, a hidden field is collapsed by giving holder.itemView new layout params and setting it to View.GONE. The else branch for a visible field only sets View.VISIBLE. RecyclerView reuses item views, so a row bound first to a hidden field and then to a shown one keeps the collapsed layout params. Making it visible again does not restore its size, and it stays at zero height. The "addrselect" rows make this easy to see, because a hidden and a shown address field share the same view type.

The fix is for the visible branch to reset the layout params too. For a shown row I set fresh LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That matches what a shown row should take up, and it is the same params family the hidden branch already uses. Another option is to cache and restore the row's inflated params, but that adds state to each holder for no gain. Always assigning explicit params on every bind keeps the two branches symmetric, so a row's size never depends on what it held before. It still needs a look whether any row type is inflated with params other than full width and wrap content, because this reset would override that. For the address rows in question, full width and wrap content is what is wanted.

To show the bug, I build the adapter by hand inside a plain Robolectric Activity rather than going through the launcher and the stub server. That way I control exactly which field sits at position 0. The list starts with one hidden "addrselect" field, whose row must have height 0. Then I replace it with a shown "addrselect" field and call notifyDataSetChanged. The holder is probably reused for the same view type, which is the recycling case that goes wrong. The test also sets a user name on the adapter before binding, because the bind path may need one.

After the layout settles, the test checks that the row at position 0 shows the new label, 门店地址, in tv_examinite_nick. This proves the rebind really happened. It then checks that the row has a positive height and that its width equals the list's width. The width check fixes MATCH_PARENT, so the fix cannot get away with a row that is visible but shrunk. The earlier assertion of height 0 for the hidden row keeps the collapsing behaviour itself under test.